ShowContentTask toggles the home screen's sections through cryptic fragment fields such as tabLabel2, separatorView4 and newRecycler. That makes it hard to tell which title or divider belongs to which section. The fragment should also expose those section views under descriptive names, so the task reads clearly.

Right now HomeFragment binds the section views in onCreateView under positional names: tabLabel2 through tabLabel7, separatorView2 through separatorView7, and newRecycler. ShowContentTask reaches into the fragment and flips each of them between VISIBLE and GONE in its two branches. Read in the task, tabLabel4 next to separatorView4 says nothing about which section is which. I'd rather not rename the existing fields outright, because other code probably still uses them and I haven't checked every caller. So I'm adding a second set of public fields with section names (movieTitle, moviesDivider, seriesTitle, episodesTitle, recentlyAddedTitle, genreTitle, their dividers, and newRecycler0). Each is assigned from the existing reference right after the findViewById calls, so both names point at the same view objects.

These aliases are assigned once. If anything later reassigns the original fields, the aliases would go stale, so that needs a look. ShowContentTask has to switch to the new names in both branches. A test should confirm that each alias is the same instance as its original field once onCreateView runs. It should also confirm that the task's visible and gone branches still toggle the same views as before.